Several gold-tip and subscription data binding classes, including the weekly gold tip item binding, depend on helper types from a package called `unnamed` rather than on the AndroidX data binding and AppCompat libraries the rest of the project uses. They should be built on the standard AndroidX binding base class, binding component, text and image adapters, and AppCompat drawable loading. That way they line up with their generated superclasses and with how bindings are created. The visible behaviour must not change: header, week and title text, the open/close label and arrow, and video box visibility.

Right now the weekly gold tip binding implementation takes four things from the `unnamed` package, and the package name tells me nothing about where it comes from. `BindingBase` supplies `IncludedLayouts` for `sIncludes` and `safeUnbox` for the `locked` and `expanded` booleans. `BindingComponent` is the parameter type of both constructors. `DrawableHelper.getDrawable` loads the up or down gold arrow. `TextBindingAdapter.setText` writes the week number, the header into both `mboundView11` and `mboundView3`, the title into `tvInsight`, and the open/close label into `mboundView6`. `mapBindings` is called unqualified, so it resolves through the superclass.

The trouble is that these types sit beside the binding machinery instead of being part of it. The constructor hands `bindingComponent` to `super`, and `mapBindings` takes `sIncludes`, so the types have to match what `ItemWeeklyTipGoldBinding` and its base class expect. That base is probably AndroidX `ViewDataBinding`, with `DataBindingComponent` passed in by whatever creates bindings. A private parallel set of types either breaks compilation or needs glue that duplicates the library.

I map each dependency to its library counterpart. `BindingBase` becomes `ViewDataBinding`, which covers both `IncludedLayouts` and `safeUnbox`. `BindingComponent` becomes `DataBindingComponent`. `DrawableHelper` becomes `AppCompatResources.getDrawable`, and `TextBindingAdapter` becomes `TextViewBindingAdapter`. I considered keeping the `unnamed` classes as thin wrappers that delegate to AndroidX, but that keeps a second API alive for no benefit. I also considered calling `TextView.setText` directly, but `TextViewBindingAdapter.setText` is the usual path in binding code, so I keep it. Still, I need to check whether the old adapter did anything extra before I can call the two equivalent. `DataBindingAdapterKt.setSrcCompat` and `bindViewVisibility` are the project's own adapters and stay as they are.

Null handling matters here. `ViewDataBinding.safeUnbox` returns false for a null Boolean. A null `locked` therefore takes the unlocked branch, and a null `expanded` gives the `open_button` string and the `ic_down_arrow_gold` drawable. I have to confirm the old `safeUnbox` also treated null as false, or these defaults shift. `AppCompatResources.getDrawable` resolves from `mboundView7`'s context, so the arrow follows the current theme and configuration. The dirty-flag logic is left as it is: 0x17 for the thumbnail inputs, 0x18 for the expanded-driven label, arrow and video box, 0x11 for the text fields. It must not be touched while only types and call sites are being swapped.

The same swap has to happen in the sibling bindings. The daily tip gold binding needs the same four replacements. The subscription main binding also needs `ImageBindingAdapter` replaced with `ImageViewBindingAdapter`, and it calls `mapBindings` through a qualified name, so that reference must change too. The select gold option binding also uses `CompoundButtonBindingAdapter` and `ViewBindingAdapter`, which move to their `androidx.databinding.adapters` equivalents. Other binding classes probably import from `unnamed` as well, so I will search the whole project for any remaining imports. Once nothing refers to that package, it can probably be deleted, but that needs a look first.

The first check is a clean compile with no `unnamed` references left. A test should then inflate the weekly tip layout through the normal data binding entry point, set an item, `locked` and `expanded`, and call `executePendingBindings`. It should assert that the header text appears in both header views, that the week and title text are set, and that `expanded` true gives the close string and a non-null arrow while false gives the open string. It should also check that a null `expanded` falls back to the open state.